Some older callers still use the main service interface the old way. They pass only a map of query parameters and expect each call to go to a fixed path under the configured API address. The interface now mostly takes the full address from the caller, so these callers no longer line up with it. This covers the category banner, events, event banners and product list, the index and pop adverts, the main and sub menus, the home banner, events and event banner, and the flash sale. These calls need to work again, unchanged for their callers, without moving every caller to the newer style at once.

Right now the interface declares calls like getDragMoreInfos that take an @Url string plus an @QueryMap, so the caller supplies the whole address. Older code, probably going through RetrofitApi, instead calls methods such as getCateBanner or getHomeBanner with just the parameter map. It relies on Retrofit resolving a fixed relative path against the base API address. Those signatures are what's missing.

I'll add parameter-only GET methods, each carrying its relative path in the annotation: category/banner, category/events, category/eventsBanner, category/productList, view/imgconfig, view/getChannel, view/subMenu, view/banner, view/getcategory, view/getdouble and view/flash. I'm not rewriting the older callers to build full URLs, because that would spread address handling across many places. Keeping both forms side by side lets the two styles coexist. Where a name clashes with a @Url variant, Java overloading by parameter count keeps them apart, and Retrofit handles each Method separately. The paths must stay relative, with no leading slash, so any path segment in the base address is kept.

One odd case: getIndexAdvert and getPopAdvert both hit view/imgconfig but deserialize into different types, IndexAdvert and PopAdvert. That's allowed, but a test should confirm each parses correctly. The same need exists elsewhere, so ShareService gets a parameter-only shareNotify posting to share/successNotify, and ComWebService gets a changeUrl posting to view/changeUrl. A MockWebServer test should pin, for each method, the request path relative to the base URL and that the query map is encoded onto it.